Next and previous are not covered by the J22 playback test. The test only checks that a free program plays, pauses and seeks, and that an unbought paid program is refused. Skipping forward and back through an album's program list, including after a fresh page of programs has loaded, is not checked. It should be, so that regressions in track navigation are caught.

The J22 test plays program 101001 from album 101, pauses, seeks to 1000 and waits until playback resumes past that point. It then plays an unbought paid program and expects FORBID. Navigation is not exercised at all. I want to load the progress list for the current program with requestProgressList, wait until getProgramList() holds 30 entries, call next and expect id 101002, then call previous and expect 101001 again. After that I wait for PLAYING, so the paid-program check still starts from a playing state.

The likely snag is how the play list finds the current program. The program object passed to play and the ones in a freshly fetched page are probably different instances. If the lookup relies on equals, it falls back to identity and never matches. So ProgramData gets equals and hashCode based on id. That seems better than hunting through the list by hand in the navigation code, because every list lookup then benefits. The test should pin down the exact ids on both sides, so that an off-by-one or a failed lookup shows up.